The test card number and password ("6217000010012345" / "8888000011112222") are pasted as literals into PurchaseExample and several tests. They should live in one shared place so all of them pay with the same 16-character card, and changing it stays a one-spot edit.

Right now PurchaseExample hard-codes the card number as a local string and passes the password literal straight to PayTestSupport.payWithCard. PurchaseTest and JCardActivityTest each keep their own private static CARD and PASSWORD fields. Both PaymentHelperTest classes repeat the same literals in order.setCard_num and order.setCard_pwd. The values happen to match everywhere today, but nothing ties them together. If one copy drifts from the card length the input checks expect (16), the tests would disagree about what a valid card is.

PayTestSupport is already the shared helper that PurchaseExample and PurchaseTest call for buying and paying, so I'm putting public CARD and PASSWORD constants there. A new holder class would add nothing over that. I'm dropping the private copies in the tests. The spaced and ideographic-space forms in JCardActivityTest stay as literals, because they test the input stripping, and their stripped result should still equal CARD. The example keeps its local cardNumber variable, now set from the constant, so markPaid and payWithCard still see one value. No new test is needed, since the existing assertions on cardNo and cardNumber already compare against the constant.